The view-lookup code across the activities and dialogs still wraps every findViewById call in an explicit cast, such as (EditText) or (Button). Since the generic findViewById infers the type, these casts are redundant noise that lint flags. Remove them without changing behaviour.

In ResetPasswordActivity.findView each field, such as userresetsubmit, confirmuserpassword, user_phone and user_check, is assigned from findViewById(R.id.…) behind a manual cast to Button or EditText. With the generic signature, the return type is inferred from the field being assigned, so the cast adds nothing. It is the kind of thing lint reports as a redundant cast. Dropping it keeps the same runtime check: a wrong widget type in the layout still fails with a ClassCastException at the assignment. I am doing the same sweep in the sibling activities and in the dialogs that call view.findViewById on an inflated view, since View's findViewById is generic too.

The approach relies on the project compiling against an SDK where findViewById is generic, which is probably API 26 or later. I should confirm compileSdk before touching anything. A cast is only needed where the result feeds an expression with no target type, such as a chained call. Every call site here assigns straight to a typed field, so there are no such cases. No new tests are needed. A clean build, plus opening each screen to check that its views still bind, is enough.